The home screen does not survive being recreated by the system. After a configuration change such as rotation, the subject tab pages inside the home fragment cannot be rebuilt properly, so the home either fails or no longer opens the pages for the chosen subject and tab. Separately, when the news list fails to load, its error view closes after a second, before the user can tap retry. The home tests should cover recreation and the news error path. They should also confirm that pressing back from the "my" tab restores the home tab's selection and toolbar menu.

Today MainTabKemuFragment has only a constructor that takes the tab index and a ContextHolder. That constructor builds the UserPrefs model and stores tabIndex. When the fragment manager restores the home after recreation, it needs a public no-argument constructor, and nothing tells a restored instance which tab it is. I am giving the page an empty constructor and writing the index into its arguments. When reloadData finds no model, it builds UserPrefs from the attached activity and reads the index back. Reading the index from arguments follows the framework's own restore path. Holding it only in a field would be lost across recreation.

The test for this builds MainActivity with the same intent, sets it up and recreates it. It finds the resumed MainFragment and, inside it, the resumed MainTabKemuFragment, then clicks main_tab_left_btn1. The browser should open the page for the chosen subject, /page/0/3/left1. Filtering on isResumed matters, because the fragment manager may still hold the old instances.

In MainFragment, resetLoading currently clears loading and also calls showComplete, one second after the P0 callback. That hides an error view as well as the loading view. I am moving showComplete to the success branch, posted with the same one-second delay, so an error view stays up for its retry. resetLoading then only clears the loading flag. The news test waits until !status.isShow() before tapping the footer, which would now never happen on the error path. It should instead idle the main looper for one second, the guard's delay, then tap the footer and wait for the reload text and five items.

In the back-navigation test, I also want to pin down that pressing back from the "my" tab returns the pager to 0. The bottom navigation should select nav_btn_main again, and the first toolbar menu item should read "客服". If those assertions fail, the code that handles back from the "my" tab probably needs a look as well.